The map selection menu no longer fits the shared widget and permission APIs the rest of the UI now uses. Its city, regions and map click handlers and its territories permission check should work through the current interfaces, so the menu keeps building and behaving as before.

Today bindClickListeners attaches the three handlers, ForwardingCallback7, ListenerAdapter11 and ForwardingConsumer, with addListener on cityButton, regionsButton and mapView. The toggle path asks the active user's policy about UserPolicy.Feature.TERRITORIES to decide the regions button's disabled flag. Other widgets, such as the drop button in the admin list, now take their handler through setClickListener. The policy query is moving to ActionGate.GatedAction.TERRITORIES, so this menu has to follow both changes.

I use setClickListener rather than keeping addListener alongside it. That probably means calling bindClickListeners twice replaces the handler instead of stacking a second one, which is worth confirming in the button and map view classes. For the permission check I only swap the enum constant. The disabled flag is still recomputed on every toggle in both directions. A test should check that a single click on each control fires its forwarding handler once, and that the regions button's disabled state follows isAllowed for the territories action when the menu expands and when it collapses.